The script interpreter's opcode handlers and helpers are hard to read because of vague or misleading local names. Several handlers copy the argument array into a one-letter alias and then mix the alias with the real name. The team lookup calls its side parameter something unclear. The title-unit placement calls its direction value "test". The loop over all cells in the cell-value opcode calls its index a type index. There are also casts that do nothing. I want these names and casts cleaned up so the code says what it means. Runtime behaviour must not change.

Right now the opcode handlers for 22, 35, 39, 40, 42, 51 and the timer opcode each declare `short[] a = args;` and then use `a[...]`, several of them alongside `args[...]`. Case 40, for example, reads the row from `args[1]` and the column from `a[0]`. It works because both names point to the same array, but a reader has to check that. `findTeam` takes a parameter called `allig`, and its local array of teams is called `team`, which reads like a single team. The title-unit code stores `nextInt() % 2` in `test`, yet that value is the direction, -1, 0 or 1, that gets multiplied by 176. The tempMode save in the reward branch is called `temp`, and the cell reset loop calls its local `tempCell`.

The fix is simple: drop every `a` alias and use `args` directly, and give each local a name that matches its role. I'll use `side` and `teams` in `findTeam`, `side` for the title offset, `savedTempMode` for the saved value, and `cell` in the reset loop. I'm choosing plain renames over pulling shared argument decoding into helpers. The handlers don't share enough structure to make that worth it, and a rename is easy to check by reading. The doc comment on `findTeam` and the comment on `loadLevel` mention `allig` and `a[0]`, so they have to change with the names.

The cell index names need some care. In case 42, the single-cell branch uses `cellIdx`, while the loop that updates every cell of a given type uses `typeIdx`. That loop index actually walks over cells, so I'll call it `cellIdx` too. The two declarations sit in sibling blocks, the body of the first `if` and the body of the second, so Java accepts both. Case 22 is the same: `tempIdx` in the `-1` branch and `idx1` in the else branch both become `cellIdx`, in separate branches. I need to make sure neither new name collides with a local in an enclosing scope, because Java rejects shadowing there.

The casts can go without any effect. `(short)a[0]` in the `Cell` constructor calls is a no-op, since `args` is already `short[]`. `(int)levelRef` on a `byte` used as an array index is a widening the compiler does anyway. I'll keep the `(byte)` casts on `args[1]`, `args[2]` and `args[3]` because they narrow the values and the constructor probably needs them.

Nothing outside this file refers to these locals, so no other file needs to change. The debug strings built with `StringBuffer` keep their exact text. The explanatory comments inside the handlers stay as they are, apart from the two that name the old identifiers.

Any existing script tests should pass unchanged. If I add tests, they should cover a few behaviours that the renames run through. `findTeam` should return null for a side whose array is missing and for an id that no team has. Opcode 42 with a valid column and row should set `current` and `max` on that one cell, and with `args[1] >= 0` it should set them on every cell of that type. The timer opcode with 1 and 30 should give a `timerLength` of 90500. Opcode 40 should still put `args[1]` into `highlightRow` and `args[0]` into `highlightCol`, which is the pairing that is easiest to swap by mistake when removing the alias.